Stopping a DNS lookup while its worker thread is still querying can let result callbacks arrive after the end message and completion callback. Listeners must never see a result after the finish notification, and each start must end exactly once, even when stop races with the worker.

Today `running` and `thread` are plain fields, even though `stop()` and the worker thread both read and write them. The worker may therefore keep seeing a stale `running` and carry on querying. `finish()` is unsynchronized, so two calls can both pass the `finished` check and send the type 2 end message twice. `sendResult` forwards to the listener with no regard for whether the task has already finished. That is how a result can land after the end message.

I will make `running` and `thread` volatile so the worker's per-type and per-record checks see a stop. I will make both `finish()` and `sendResult` synchronized on the task and have `sendResult` return early once `finished` is set. Inside `finish()`, I set `finished` only after `sendFinishedMessage()`, so that if that message goes through `sendResult` it is not swallowed. I still need to check whether that is the case. `onFinished()` then runs with `finished` already true.

A test should stop the task mid-lookup and assert that no `onResult` arrives after completion. It should also assert that the end message and `onComplete` are delivered exactly once.